The diplomacy panel for a foreign country lays its action buttons over each other. Some buttons the refresh shows, such as ultimatum and cede land, are never moved by the layout pass. The layout instead places other copies of buttons that no one shows. Tapping intel on a foreign panel does not open the intel view. After viewing a puppet's panel, a foreign panel no longer offers proxy war. Every button the panel shows should get its own row or row slot, and taps should reach the button that has the behaviour. Proxy war should be back whenever a non-master panel is shown.

The panel holds two sets of fields for the same actions. There are generic hidden buttons, armyArea, btnNext, btnClose, btnUp, btnDown, btnFilter, btnMinus, btnHelp, addButton, armyInfoButton and middleButton, all made with hiddenButton() in the initializer. There are also the named ones: declareWarButton, ultimatumButton, financeButton, transferReservesButton, agreementsButton, intelButton, callWarAlliesButton, pulloutButton, proxyWarButton and cedeLandButton. The refresh method binds its locals to the generic fields. actionBtn is armyArea, ultimatumBtn is btnNext, intelBtn is btnFilter, traitorBtn is addButton, and so on. setButtonsVisible toggles the generic fields, and the layout pass mostly positions them too. The named fields exist side by side with these, and the code does not connect the two sets.

That split is the cause. The two places do not even agree among the generic fields. Layout puts armyInfoButton on the declare-war row, but refresh shows btnNext as the ultimatum button, so the ultimatum button keeps whatever y it had and lands on another row. Layout positions middleButton inside the second group, but refresh uses cedeLandButton, which layout never places. The intel tap probably fails for the same reason: the visible button is btnFilter, while the intel toggle probably hangs off intelButton. That needs a look at the click handling, but the intelActive flag is what a tap should set.

A possible fix is to add the missing placements for btnNext and cedeLandButton and leave the duplicates alone. That keeps two fields per action and lets the next edit drift the same way. I would rather delete the generic fields and their hiddenButton() calls and point every use at the named field. That covers the declarations, the initializer, refresh, setButtonsVisible, the three visibility tests that decide the group headings, and the per-row placement. Each action then has one button that refresh, visibility and layout all touch. armyInfoButton's slot beside declareWarButton becomes ultimatumButton. middleButton's slot becomes cedeLandButton, whose existing field stays. drawInfoPanel anchors the info box under btnFilter, and the filter popup checks it; both move to intelButton, since intelButton now takes the espionage row slot that btnFilter had. I update the comments that name the old fields along with them.

The order of rows and the rules about which button's visibility advances rowY stay as they are. Only declareWarButton advances its shared row. Only puppetButton advances the puppet row that proxyWarButton shares. The espionage row gets its extra dp(45) when enabled or finished and the espionage button is visible. An active, visible intelButton reserves dp(244). setButtonsVisible keeps its fixed-false set: callWarAlliesButton, allianceCheck, cedeLandButton, transferReservesButton, pulloutButton and the rest. Those now hide the real buttons rather than copies.

The proxy war loss has a separate cause. In refresh, the non-master branch shows only puppetBtn. The proxy war button is probably hidden on the puppet path and nothing turns it on again. I set traitorBtn visible there, null-checked like the other optional buttons, so a foreign panel after a puppet panel offers it again.

A test should check that no two visible children of the panel intersect. It should run on a foreign panel, the player's own panel and a puppet's panel. It should also go from the puppet back to a foreign country, assert that proxyWarButton is visible, scroll to intelButton, tap it and expect intelActive. That pins both the overlap and the wiring.